The D-pad key listeners compare raw integers such as 19, 20 and 0 and lean on comments to say what those numbers mean. Readers have to keep the comments and the numbers in step. Express the key codes and actions by name, with no change in behaviour.

In FilmTvContentKeyListener.onKey, the up branch checks keyCode == 19 with getAction() == 0. It calls topUpListener.trigger() only when the view is featured and the listener is set. The down branch checks keyCode == 20, action 0, highlighted, and a non-null bottomDownListener. A comment explains that 19 and 20 mean D-pad up and down and that 0 means ACTION_DOWN. The code only reads correctly through that comment. I will use KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and ACTION_DOWN, which are the same values. Then the comment only needs to say that releases fall through. Keeping the int comparisons and tidying the comment would still leave readers decoding numbers.

The same pattern appears in the special and live-category listeners and in RightKeyListener's check for 22. Those need the same treatment, and other listeners probably need a look too. The branching and the return values stay exactly as they are. A test should pin down a few cases: up on a featured view with a listener returns true and triggers it; an up release returns false; down on a non-highlighted view returns false.